The toggle and date click listeners for the workout-finish editing screen keep their owner loosely typed and cast it to WorkoutFinishEdit on every click. A wrong owner only fails at runtime. The owner should be known to be a WorkoutFinishEdit up front, with no casts.

Right now onClick switches on action. Both the case 0 branch and the default branch start by casting owner to WorkoutFinishEdit. Then they flip a flag such as fabShown and animate. The casts show that owner is held as something broader than WorkoutFinishEdit, even though every branch needs that exact type. If a listener were ever built with some other owner, the mistake would only appear as a ClassCastException when the view is tapped.

I want owner declared as WorkoutFinishEdit so the compiler enforces it. Then the casts in both branches can simply be dropped. WorkoutFinishEditDateListener has the same pattern and gets the same treatment. The places that construct these listeners probably already pass the WorkoutFinishEdit instance, but they still need a look to confirm they compile against the narrower type. Behaviour inside the branches stays as it is. A test should check that tapping still flips fabShown and rotates the arrow.